The AboutContent constructor and its invoke body use meaningless names: callback1 and i for the parameters, and intValue for the changed-flags argument. The wanted outcome is names that say what each value is, so the class is easier to read and maintain. Behaviour must not change.

Today the AboutContent constructor takes a callback1 and an int i and stores them in onClick and kind. In the composable body, the third argument is unboxed into intValue. That value is really the changed-flags bitmask handed to composer.P, and the body is skipped based on bits 1 and 16. None of these names tell a reader what the values mean, and the comment about bit 16 has to do all the explaining. I am renaming the constructor parameters to onClick and kind to match the fields they fill, and renaming intValue to changed. That follows the convention being applied in the companion invoker classes, where the changed-flags int becomes changed.

This is a pure rename. The parameter order, the field assignments, the checkNotNullParameter call and the expression (changed & 17) != 16 all stay the same. Callers pass values by position, so they need no edits. No test needs to pin new behaviour. A compile check, plus making sure the rendered About screen is unchanged, is enough.